Many dialog and click listeners read `MainActivity.DEFAULT_INDEX` into local variables that nothing ever uses. This adds noise and ties small listener classes to MainActivity for no reason. Clean these reads up across the listeners without changing any logged events or behaviour.

In DialogShowLogger, both the alarm-permission branch (kind 0) and the profile branch (kind 1) start by assigning `MainActivity.DEFAULT_INDEX` to a local `index` that is never read. After that they log their events and, for kind 0, write `alarm_permission_requested` to the AlarmScheduler's preferences. Those two reads are the only reason the file depends on MainActivity. The same unused read shows up in SetupCancelListener, ScrollListener, ViewFinder, both DialogClickListener classes, DismissClickListener, DialogCancelLogger, PrefsShowListener, NotificationDialogShowListener and several other listeners.

I am deleting these locals and dropping the MainActivity import wherever nothing else uses it. Where the class still casts to MainActivity or holds a MainActivity field, as in WheelSelectionListener and ViewFinder, the import stays. It is probably a plain constant, so the read has no side effect. I should still check how DEFAULT_INDEX is declared in case the read triggers class initialisation. A test should confirm that each listener still logs the same event name and sets the same preference flags.